The YouTube player wrapper no longer matches the shared playback state and listener types. The state now exposes its playing flag as isPlaying and holds duration and position as Long millisecond values. The YouTube player reports its times as Int, so the wrapper fails to build. Update it to use the current state API so the project compiles again and YouTube playback keeps reporting playing status, duration and playback time as before.

Today YTPlayer writes state.playing and assigns player.durationMillis straight into state.duration. It also passes ytp.currentTimeMillis unconverted to listener.onPlaybackTime. The position assignment beside that call already calls toLong(), so position is a Long. Given the compile break described, duration and the onPlaybackTime parameter are probably Long too, while the YouTube API returns Int. The flag is now exposed as isPlaying, so every reference to playing has to change: onPlaying sets it true, onStopped and onPaused set it false.

I widen with toLong() at each place an Int reaches the state or the listener. I leave the state's types as they are, because PlayerMedia also has to convert currentPosition the same way and the state should keep one Long millisecond type for every player. Widening from Int cannot lose anything. onVideoStarted needs the same duration conversion. A test should check that playing, stopping and pausing toggle isPlaying, and that duration and the periodic playback time reach the listener as millisecond Long values matching what the player reports.